The bar input selector saves its selection to the settings only once, when it is set up. If the user then picks different inputs in the list, nothing is stored, so the choice is lost. Every change the user makes to the selection should be saved as it happens.

In the constructor, BarInputSelector calls saveSelection once, right after the initial selection is applied, so the settings hold a value even if the user never touches the list. Nothing else writes to the settings afterwards. The list view's selection can change freely, but the stored value stays frozen at the initial state. That gap is the bug.

I want to save again each time the selection changes. I'll attach a ListChangeListener to the selection model's getSelectedItems list and have it call saveSelection. Listening to the list rather than to selectedItemProperty covers multi-select, where the set can change without the selected item changing. A raw-typed lambda cast is the simplest fit here. One change can fire more than once and trigger repeated saves, which should be harmless if saveSelection is idempotent; that still needs a look. A test should select different items and check that the settings match the current selection each time.